The review wall screen has two problems. When the network is unreachable at startup, the layout appears but the close button does nothing, so the user cannot leave the screen that way. When the ad list holds fewer than three ads, filling the three fixed slots crashes with an index error. The screen should always be closable, and with a short ad list it should fill as many slots as there are ads and leave the rest empty.

In onCreate, AdcController.setActivity(this) runs inside a try block. If it throws AdcInitNotReachableNextworkExcepsion, the catch returns early. The close button's listener is attached only at the very end of onCreate, after the fonts are set, so that early return leaves the button with no listener. Later, in the ad-filling code, the loop over the fixed slots runs while i < array.size(). The array holds the slot suffixes, probably "01" to "03". Each pass calls arr.get(i) on the ad list, and the existing comment already admits that fewer than three ads throws IndexOutOfBoundsException.

For the button, I move the findViewById and setOnClickListener calls up so they run before the setActivity try block. Clicking the button only calls finish(), which does not depend on any ad data, so it is fine to attach it that early. I keep the early return on an unreachable network, but I update its comment: the button now works, and still no data is requested and no fonts are applied. For the slots, I bound the loop by both lists, adding i < arr.size(). The other choice would be an emptiness check that skips the whole loop. That would leave slots blank even when one or two ads exist, so I don't take it. Slots with no ad are left as they are. Whatever follows the loop, such as the scroll row, still needs a look so I can confirm it behaves with a short list.

The tests should cover three things. With two ads, the second description is "App 2", the third description is empty, and the third icon has no drawable. The scroll container has no children, and exactly one wall impression is counted. In the unreachable-network case, clicking the close button makes the activity finish.